Looking up relationships by type is the odd one out: it returns an empty array when none match, while the other lookups on the relationship set, such as the one by target, return null. Callers therefore mix two conventions. The importers should follow one "null when none" rule and keep behaving exactly as before.

In this importer, three checks test the result of `getByType` for emptiness. The first finds the office document relationship in the package rels and then reads `found[0]`. The second returns early when a part's relationship type has no match. The third throws `MissingContentTypeException` for a required type that is absent. `XMLPartImporter` is where the mismatch shows most: it null-checks `findAllByTarget` but length-checks `getByType`, and it calls `getByType` twice to do so. I am changing `Relationships.getByType` to return null when nothing matches and updating its documentation to say so. Each caller then tests for null. In this file, `found[0]` is still reached only when there is at least one match, because the method never returns an empty array.

The risk is a caller that keeps testing `.length`. Once the type is absent, that caller would throw a NullPointerException instead of skipping. So I need to search the whole project for every use of `getByType`, including `DrawingMLChartImporter.haveNoXLSX`. Tests should check three things: `getByType` returns null for a type that is absent, the workbook part is still located and read, and a missing required type still raises `MissingContentTypeException`.